The subscription test stops after checking that a newly added column appears under my subscriptions. It never checks that the add-subscription screen treats that column as subscribed when the reader comes back to it, so the row should offer to cancel. A regression there would go unnoticed. I want the test to cover that second screen as well.

Today SubscribeTest signs a reader in and opens AddSubColumnActivity2. It subscribes the first offered column, then opens the my-subscriptions screen. It waits until that ListView has a row beyond its headers and footers, and asserts that the row's column name matches. That covers only half of what subscribing should change. The add-subscription list reads the same subscription state, and a reader who returns to it should see the column as already subscribed, with the cancel control shown. Nothing checks that now. I'd rather extend this test than write a new one, because the signed-in reader and the subscription are already set up here and a new test would have to repeat all of it.

The plan is to reopen AddSubColumnActivity2 with the same intent and wait on the addsubscribe_newslist2 list until its adapter exists and holds at least one item. I take item 0 through getView and check two things. First, its column id equals the offered column's id, so I know I'm looking at the right row and not some other first item. Second, its addsubscribe_right_cancel view is VISIBLE. I'm assuming the list comes back in the same order, so index 0 is still the offered column, and the id check pins that assumption down. The class comment needs updating to describe the added expectation.